The list view models now run on a shared generic base list model. Screens built on it need a slide-in/slide-out animation pair plus a loading message and an empty-folder message from the central resource holder. Those entries are missing today, so the shared screens can't reference them and won't build.

AppResources2 collects resource ids as constants grouped in nested objects. The animation group has the slide_out_* entries but nothing for a plain slide-in/slide-out pair. The string group has layerNameFallback, description and routeRequestFailed, but no loading or empty-folder text. The list view models, such as RouteListViewModel2 and WaypointListViewModel, are moving to BaseListViewModel<T> and renaming members like reparent, renameItem and reload. The shared base or its fragments probably expect these resources under fixed names, so I add them here rather than duplicating the lookups in each view model.

I map slideIn and slideOut to R.anim.slide_in_left and R.anim.slide_out_left. I add loading, and I expose R.string.emptyFolder under both folderEmpty and emptyFolder, since I still need to check which name the callers use. I also need to confirm that R.anim.slide_in_left, R.anim.slide_out_left, R.string.loading and R.string.emptyFolder exist. A compile of the list screens is the main check, and a test could assert that each constant resolves to the expected R id.